The head image stays blank when the user's photo list holds exactly one photo, though that photo is marked as selected. Saving nickname and face more than once also seems to send stale requests again. The head should show whenever a photo exists, and each save should send only its own requests.

In the photo list callback, when beanWapper.result is non-empty, I store it in photoData and mark the first entry as checked. The call to displayImage for head, though, only runs when photoData.result.size() > 1. So a user with a single photo gets it selected but never shown. The check should be > 0, which the enclosing block already guarantees, so the head always loads the first photo's URL there.

In upDataNickAndFace, protList is a field that I add reqMyNickList() to, and reqAddFace() as well when mCurrentPhotoFile is set. Nothing in this method clears it, so a second save probably sends the first save's requests again, including a face upload the user did not pick this time. Clearing the list at the top of the method keeps each save to the mask request plus an optional face upload. Where protList is consumed still needs a look, to be sure clearing it there is harmless. A test should cover a one-photo list showing the head, and two saves in a row each sending only the expected requests.